The network scanner cannot be built or exercised against the app's own backend models. It still refers to the external SDK's device, info and callback types, and to helpers and a coroutine context whose names are unclear. Because of this, scanning, credential checks, device-type and category lookups and device updates cannot run under tests. The gateway's MAC address is also dropped: the fourth network detail is read as a netmask. A backend reply with missing fields can crash enrichment. These flows should work end to end with the app's models and be testable.

Today the `Scanners` companion builds `NetworkDevice` lists, takes SDK `ResultCallback` and `DeviceInfo` types, and runs its coroutines on `Q.a()`, whose meaning is unclear. It also calls `loadDeviceTypes`, `loadDeviceInfos`, `sendDeviceUpdate`, `findAddressesInNetwork`, `getDeviceDetails` and `resolveHostName`, and I can't point to any of them resolving into app code. The backend models already live under `app.backend.model`, and the `OAuthService` interface is moving to plain retrofit2 annotations. So the scanner should speak `HomeguardDevice`, `DeviceCategory` and `ResultCallback2`, and use `Dispatchers.IO`, which fits a companion that blocks on network and ARP reads.

There is a real data bug in `loadNetworkDetails`. Position 3 of the details list is read into `netMask`, and `Network` is built with `netMask = ...`. Yet `addLocalDevices` builds the gateway device from `currentNetworkDetails.gatewayMac`. The gateway entry therefore never gets the MAC that the details list carries. I'll read position 3 as the router MAC and pass it as `gatewayMac`, and fix the KDoc to say so. The address is still the gateway IP with a fixed `/24`, which I'm leaving as it is.

I considered putting the missing helpers behind a separate facade. Instead I'll keep them as private `AnkoAsyncContext<Scanners>` extensions next to `fetchDevices`, `fetchDeviceInfos` and `updateDevice`, because those already wrap everything in `doAsync`. The fetches go through `DeviceRegistry.fetch` with `Locale.getDefault().language` and report back via `uiThread`. `requestAuthorization` sets `DeviceRegistry.apiKey` and `cid` and finds this device's IPv4 address on `wlan0`. When there is no such interface, the IP is empty rather than an exception. `findAddressesInNetwork` returns an empty list if the weak context is gone. It also returns an empty list if the Wi-Fi system service is null. Otherwise it asks `NetworkDetails` for the range around the DHCP address. The various `NetworkDetails` functions get imported directly so the call sites stay as they are.

`DeviceRegistry.service` builds its base URL lazily from `NetworkScanner.settings()`, which needs a context. I'll keep the application context in a `lateinit appContext` and assign it at the very top of `verifyCredentials`, before any backend call. The catch is that `settings()` called before any credential check will throw. Callers must verify first, so I should check for other entry points that reach the service. `tag` becomes a `@JvmStatic` `String` so Java callers can read it.

The scan launch should call `startScanCall` and `startScanCoroutine`, and hand the deferred address list to `scanResultCall` instead of awaiting it inline. Those probably sit beside this class and wrap `startPassiveBonjourScan`, `startPassiveScan` and `pingAddresses`. That is why those three become `internal`, and I need to make sure the wrappers exist. UPnP and ARP now go through `UpnpScanner.scanner.scan` and `ArpScanner.scanner.readDevices()`. In `enrichFromBackend` the response's device list, each entry, its MAC and its `recognition` may all be null. I'll use `isNullOrEmpty` and `filterNotNull`, and null-safe reads, so a partial reply leaves fields null instead of crashing. The payload's names also change, to `sdkVersion`, `networks` and `homeguardDevices`.

A Robolectric test should connect a fake "HomeNet" Wi-Fi against a local backend, mDNS and SSDP responders. It should pin down four things. Credential checks succeed with the right key and fail with a wrong one. A scan returns this device and the gateway, and the gateway carries the MAC from position 3. Device types and categories arrive through `ResultCallback2`. An update returns the modified device.